Request metrics for chart updates never get marked as finished once the chart has actually drawn the data. Requests pile up in the metrics provider, so timings run past the point where the update is visible. A request should count as finished when its state is on screen.

ChartScreenRoot already collects several flows from metricsProvider: summaryFlow, metricsFlow and legsFlow. Nothing on the composition side tells the provider that a frame using the new state has been committed, so tracked requests stay open. The right moment for that signal is just after the composition that reads the new state has been applied. A SideEffect gives exactly that, because it runs after every successful recomposition. LaunchedEffect or DisposableEffect only rerun when their keys change, which makes them a poor fit. So inside ChartScreenRoot, next to the metrics collection, I call metricsProvider.clearRequests() from a SideEffect.

Other parts of the code need changes too. In ChartUpdateEventCollector, requestMetricsProvider.removeRequest(eventEventId) runs once the event has been applied to the state, so each request is closed per event as well. One catch: SideEffect fires on every recomposition, including ones not caused by a request, so clearRequests probably has to be cheap and must not fail when nothing is pending. A test should check that pending requests are gone after the composition that shows their data, and that an extra recomposition with nothing pending does nothing harmful.